The subscription page's footer cannot be driven by the shared observer code. That code expects to reach the footer's title, its main and second buttons and label, and its background image, but the page offers none of them. A visible footer also covers the last part of the scrolling content. The footer should be bindable, and nothing on the page should sit under it.

Right now the fragment exposes only a few views, such as `toolbarContainer` and `contentContainer`. The observer dispatcher's footer binding sets `profilePageButton`, `button`, `bottomButton2` and `bottomButton2Label` on its target, and that target is probably this fragment. Nothing on the fragment gives it those handles. I am adding public nullable properties for each footer part: the footer root, title text, gradient button and its text, plain button, second button and its label, and background image. I am also adding `shouldHideScrollListener`, where -1 means the footer always shows. These are plain nullable fields rather than lookups, so the dispatcher can null-check them as it already does.

For the overlap, I am adding `adjustListBottomPadding`. It sets the content's bottom padding to the footer's height when the footer is VISIBLE, and to 0 otherwise. It keeps the left, top and right padding as they are, and returns early if `contentContainer` is null. The height is 0 until the footer has laid out, so callers should probably run this after layout or whenever visibility changes; the call sites still need a look. A test should check three things: the padding equals the footer height when visible, it is zero when the footer is gone or absent, and the other paddings are untouched.